In the comment composer, the image preview gets resized to the image's aspect ratio only when the loaded result is animated. A static image keeps whatever width the layout already had, so it can look stretched or squashed. Static previews should be sized to their aspect ratio at the target height, the same as animated ones.

Right now onFinalImageLoaded casts the callback object to EventPayload, and everything else sits inside the `animatable != null` check. That block starts the animation and then, unless keepWidth is set or the payload is null, sets layoutParams.width to targetHeight times the payload width divided by its height. It then calls CommentComposerPreviewHelper.resizePreviewLayout. Static images never enter the block, so they are never resized, which is what the existing comment describes. The resize doesn't depend on the animatable at all. Only `animatable.start()` does.

So I'll leave the null check around the start call only and move the keepWidth/payload check out to run for every image. The arithmetic stays the same, including the integer truncation the comment points out. A payload height of zero would still throw on division. Whether getHeight can ever be zero still needs a look. Tests should pin down three things. A static 400x300 image at targetHeight 200 gets width 266 and triggers resizePreviewLayout. keepWidth true or a null payload leaves the width alone. The animated path still starts and resizes.